Several screens, including the end-call cache display, the Wi-Fi speed rate and the memory boost result, take a byte count and glue the number and unit together by hand. I want one shared way to get a formatted size string, so every screen formats sizes the same way and each caller stays short.

Right now `EndCallOpenActivity` calls `FileSizeUtils.formatSizeParts(junk)` and concatenates `size[0] + size[1]` into `tv_outter_cache_size`. `WifiSpeedTestActivity.formatRate` and `NotificationBoostActivity.optimize` do the same concatenation. Each caller indexes the array itself, which is repetitive and easy to get wrong. I'll add `formatSize(long)` to `FileSizeUtils`. It calls `formatSizeParts` and returns the two parts joined. I'm keeping `formatSizeParts` because other code may still want the number and unit separately, and I haven't checked whether anything does. Building on it means the rounding and unit choice live in one place.

The output has to match the old concatenation exactly, so there's no visible change in text. `formatRate` still appends "/s", and the boost subtitle still receives the joined string. A test should pin `formatSize` against `formatSizeParts` for a few values, for example 1536 giving "1.5KB". It should also cover zero, since `NotificationBoostActivity` clamps `freed` to at least 0.